The app's dependency container and its use-case properties have been renamed, and this card main screen fragment still uses the old accessor and the old card use-case property, so it no longer builds. Bring the fragment in line with the current container API so that it compiles and behaves exactly as before.

Today the fragment calls App.cnt() in three places. setupQrButton uses it to read the "features/qrPayment" config value from preferences. The credential callback passed to App.createApiWithOptions uses it to set the oldCreditional flag to true. The handler-posted runnable uses it to get cardUC, calls updateBalance(card!!, resp) on it, and then refreshes the view through presenter.updateCardView(). The container is now reached through getContainer(). The card use case is exposed as orderUseCase; other callers already use that name for getCard() and card. The name does not clearly say "card", but it is the property that now holds the card operations, so updateBalance moves there.

I am only renaming call sites. I won't keep a cnt() shim or add a local alias, because that would hide the API move. Everything else stays as it is: the "disable" default, the preference key, running the dialog on the UI thread, and updating the balance through the handler. I still need to check this file and the files not yet updated for any remaining cnt(), cardUC or paymentUC references. A test should check that a refresh calls updateBalance on the container's card use case with the stored card and the response, that updateCardView follows, and that the callback sets oldCreditional to true.